Every place that writes the compound key hash onto a newly emitted layout node goes through an opaque helper, b.b_2.z. It takes the hash twice along with the composer and the setter. Nobody reading the overlay content, the loading row or the badge row can tell from the call site what actually happens. The helper should go away at these sites, and the body should plainly show that the hash is remembered in the slot and then applied to the node. The insert-or-changed guard around it must not change. Readers should not have to go looking for what a cryptic call does.

In each of the three layout nodes this composable emits, the code sets the measure policy and the resolved composition locals through l0.q_2.Y. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). If the composer is inserting, or the remembered value no longer equals the boxed compoundKeyHash, it calls b.b_2.z(compoundKeyHash, composer, compoundKeyHash, setter). After that it sets the modifier. The guard already says the hash only needs writing on insert or change. The call inside the guard hides the two steps that guard exists for.

The helper's name tells nothing, and its odd argument order, with the hash passed twice, makes it unclear which argument is stored and which is applied. The comment above the first guard, about the key hash being written only on insert or when the stored value differs, only makes sense if the slot gets refreshed as well. A reader has to trust the helper to do that. I want the two effects spelled out on the composer: updateRememberedValue with the boxed hash, then apply with the boxed hash and the setter. That way the remembered-value comparison in the guard visibly pairs with the write that keeps it accurate.

I could instead just rename the helper or document it. But the same pattern appears in other places, including the sort sheet, the theme utilities, the info card, the collection lambda, the styled text lambda and the nav lambda. Each of them gets the same two explicit composer calls, so a local rewrite at each site keeps them consistent. I leave l0.q_2.Y in place. The styled text lambda is moving onto that same call too, so it is probably the shared node-property setter. Replacing it is a separate question.

The ordering matters. The slot has to be updated before the node update is queued, so the next pass compares against the current hash. The value must also be the boxed Integer, because the guard compares with Intrinsics.areEqual against Integer.valueOf. Storing anything else would make the comparison fail on every recomposition and rewrite the hash each time. The three sites use separate composers ($composer, $composer2, $composer3) and separate setters, and each must stay paired with its own. The guard conditions themselves stay exactly as they are.

For testing, composing the overlay once and then recomposing with an unchanged key should apply the setter only on the first pass. Changing the key should apply it again and update the remembered slot. Each of the three nodes, the centred icon box, the loading label row and the icon-and-label row, should end up with its composite key hash set after the first composition.